The callback overrides in MainPresenter use unclear parameter names, "rel" and "datas". The rest of the client code is moving to clearer names, so these overrides should match. That makes the network callbacks easier to read and keeps naming consistent across presenters. Behaviour must stay the same.

In MainPresenter, the anonymous callback overrides showResultError and onSuccess with parameters named "rel" and "datas". The first holds the operation name of the request, and the second holds the raw reply bytes passed to MsgProto$ParkList.parseFrom. The names say little about what they hold. RegisterPresenter's onSuccess override is getting the same rename to "op" and "data", so I am using those names here too. That way every presenter callback reads alike. The rename touches only parameter names in overriding methods, so signatures and dispatch do not change. Only the parameter names and their uses inside the bodies change.

In showResultError, I pass the renamed parameter through to super.showResultError and keep the hideLoading call. In onSuccess, the parseFrom call uses data. The catch path for InvalidProtocolBufferException still calls showNetworkError and leaves parks unchanged. I should probably check whether other RetCallback subclasses still use the old names, though that does not affect compilation. There is no behaviour to test beyond confirming that parks still load and that errors still hide the loading indicator.